In the sub-queries test, the helper that collects sub-query labels from a view holder is packed onto one very long lambda line. That makes it hard to read and likely breaks the project's line-length style. Rewrite it in a more readable form and keep the test's behaviour unchanged.

Right now `labels` is a lambda bound to a `val`. It takes a `RecyclerView.ViewHolder`, finds the `llSubQueries` ViewGroup, walks its children, and maps each child to the text of its `tvSubQueryLabel` TextView. Children with no such label are skipped through `mapNotNull`, and the result is collected into a list. All of that sits on one line, which is awkward to read and probably goes past the line-length limit the project enforces. I'll turn it into a local `fun labels(holder)` with an expression body and break the chain before `.mapNotNull`. A local function reads more naturally than a lambda-typed `val`, and it lets me wrap the call chain cleanly.

The call sites `labels(second)` and `labels(first)` look the same for a function as for a lambda, so nothing else in the test needs to change. The assertions stay as they are: the label lists equal "Title", "Code", "Category", "Other" for both the freshly created holder and the rebound one. This is a pure readability refactor with no change in behaviour.